In the product variant picker, the attribute spinners (up to five per row) never clear an earlier choice. When a user changes a spinner in a row, both the old and the new item stay marked selected for that row. When the rows are redrawn and selections restored, whichever match comes last wins, so a row can show a value the user did not pick, or the wrong variant can be sent. Each row should remember only its latest pick in each spinner.

Right now each of the five onItemSelected handlers does the same thing. It sets selected = true on spinnerListN[position] and stamps that item's variantPosition with holder.adapterPosition. Then it writes the item id into mainProductspinnerValHash under spinnerID. Nothing ever sets selected back to false. An existing comment in the second handler already says this: more than one item can carry selected=true, and the last match in the restore loop wins. The hash itself is fine, since its key is the attribute pool id for the slot and a new choice overwrites the old one. The flags on the list items are what pile up, and the restore logic probably reads those flags.

The fix is to clear selected, in the same list, on every item whose variantPosition matches this row's adapterPosition, before marking the new item. I keep the clearing scoped to this row so that picks in other rows sharing the same list are not disturbed. Clearing the whole list would wipe those other rows. Doing it inside each handler, not in the restore loop, keeps the flags correct at the source, and the restore loop no longer depends on iteration order. The now-wrong comment in the second handler should probably be updated too.

There is one edge case I still need to check. variantPosition is one field per item, so if two rows choose the same item, the later row overwrites it and the earlier row loses track of that pick. This change does not fix that. The restore path also needs a look to confirm it keys on variantPosition. A test should pick value A and then value B in one row, and check that only B is selected for that row. It should also check that a selection in another row stays untouched.